On the web video player screen, the bottom-bar button that opens the list of a video's sources needs a proper source list. It should show each source, mark the one playing, and switch playback when the user picks another source. The screen's mask and button icon must follow the list as it opens and closes.

The activity already has two callbacks, onAddressListToggled(int) and onSourceItemSelected(int). When the state is 0 it shows maskView and sets the selected list icon. Picking a source dismisses addressListDialog and, if the chosen URL differs from playUrl, switches videoFragment to it. The new source list dialog declares its listener as onListVisibilityChanged and onSourceSelected. It reports View.VISIBLE when shown and View.GONE when dismissed. The activity's overrides therefore have to be renamed to match, or they will not compile against the interface. The bodies can stay as they are, because the state == 0 check lines up with View.VISIBLE.

One edge case is that onSourceSelected calls dismiss(). That fires the dismiss listener, which reports GONE and so restores the mask and icon without extra code. Where addressListDialog is constructed and whether setCurrentUrl gets called still needs a look. A test should confirm that the mask and icon follow open and close. It should also confirm that reselecting the current URL does not reload, while a different URL does.